The add-on export code does not build against the project's real dependencies. It calls logging, hashing, string-building, clamping and callback helpers from packages the app does not ship. It also calls Java classes such as the build-result and tile types with Kotlin named arguments, and it types the archive writer's progress parameter with a class rather than a plain function. The add-on export path should compile and run on only the Kotlin standard library and the JDK, and it should behave exactly as before.

In this exporter, the build result and each packaged tile are created with Kotlin named arguments. The result passes behaviorPack, resourcePack, addon, packNamespace, placementItemIdentifier, tileCount and totalRawTileBytes. StructureAddonBuildResult is a Java class, and Kotlin does not allow named arguments for Java constructors. Its fields are called namespace, toolIdentifier and structureBytes, so those three names would not match anyway. StructureAddonTile is probably also Java, so the same problem applies. I'll switch both calls to positional arguments. The danger is argument order. For the result, the order of the hashCode and toString fields suggests behaviorPack, resourcePack, addon, namespace, toolIdentifier, tileCount, structureBytes. For the tile, I still need to check that the Java constructor takes fileName, the three offsets, then the three sizes. The clamped minOf sizes at the edge stay the same, so validateTiles still rejects zero or negative sizes.

writeZip currently takes a ProgressMapper?. ProgressMapper is being moved from an unavailable callback interface onto kotlin.jvm.functions.Function2. So the parameter should be the function type ((Int, Int) -> Unit)?. That way ProgressMapper can still be passed in, and so can a lambda, and the writer does not depend on one concrete class. I need to check that writeZip calls progress with two Ints and that every caller still type-checks.

Alongside this, the neighbouring classes move to kotlin.Unit, Function1, RangesKt.coerceIn and Objects.hash. The other hand-rolled hashCode methods are rewritten as plain 31-multiplier arithmetic, and Logger2.error becomes a thrown IOException. Tests should check three things. A built result reports the right namespace, tool identifier, tile count and byte total. Edge tiles get the clamped sizes. writeZip forwards progress to a supplied lambda.